The plugin's shared state, meaning the main plugin instance and the settings and game file of each minigame, can only be reached through Java-style getter calls such as SurfEvents.getInstance(), getGameFile() and getPlugin(). Every Kotlin listener, command and minigame has to go through them, which reads poorly and does not match the property style used elsewhere in the codebase. All of this state should be read as ordinary Kotlin properties throughout the project. Plugin behaviour, including topkiller location editing, must stay exactly as it is today.

Right now this topkiller editing listener reaches the plugin singleton through SurfEvents.getInstance() in every handler. The chat handler uses it to check adminsEditing, to look up the game name, to build the locations.json path under dataFolder (both outside and inside the async write), and to clear adminsEditing after "save" and "cancel". The quit handler uses it to check and clear adminsEditing. The same getter appears in SpleefCommand, EditionCommand and PlayerStatsManager. The minigames use getGameFile() and getPlugin() and implement getAllowBuilding(), getScoreboardType() and similar settings as overridden getter functions backed by private fields.

I want all of this to read as properties. The plugin instance becomes SurfEvents.instance, game files and plugin references become gameFile and plugin, and each minigame declares its settings directly with override val. I considered keeping getInstance() as a thin wrapper beside the property so callers could move over gradually. I'm not doing that, because it leaves two ways to reach the same object and the old call style would keep spreading. I'd rather update every call site in one go and let the compiler list any I missed. That matters because several other files change too and I can't rely on grep alone.

In this listener the change is purely mechanical. Every existing rule stays: every chat message is cancelled while the listener is registered, a leading "§" is stripped, the old locations file is deleted before the async write, setupLocations is cleared only after it has been serialised, and all of adminsEditing is cleared rather than only the current player's entry. I'm keeping the async lambda reading SurfEvents.instance.dataFolder at run time, as it does now. I still need to check when the instance property gets assigned. It has to be set before any listener, command or PlayerStatsManager is created. SpleefCommand captures it in an object-level val, so an early read there would probably fail at class initialisation.

For verification, the project has to compile with no getInstance(), getGameFile() or getPlugin() calls left. A test should confirm that saving topkiller locations still writes data/<game>/locations.json with the collected locations and then empties setupLocations. It should also confirm that "cancel" and an editor quitting both clear adminsEditing and unregister the listener. Finally, each minigame should still report the same allowBuilding, allowPvp, hunger, inventory, drop-item and scoreboardType values as before.